The adapters name their local strings `str` (and one double `d1`), which tells a reader nothing about what the value holds. We want descriptive names in these adapters so the text-watcher and binding code reads clearly. Behaviour must not change.

In this adapter, `updateQuotationPrice` takes a parameter called `str`. The `afterTextChanged` watcher passes it the edit text through a local also called `str`. The value is always the raw text the user typed into `price1Tv`, which is then parsed with `ParseUtil.parseDoubleOrZero`. I'll call both `input`. That says where the value comes from without claiming it is already a valid price. A name like `price` would be misleading, because unparsable text becomes zero.

The same generic names appear in several sibling adapters. Each one gets a name suited to its role rather than one shared convention. Watcher text becomes `input`. A formatted cell value becomes `formattedValue`. A reused HS-code or specification line becomes `lineText`. Joined placed orders become `placedOrders`. A parsed order net becomes `orderNet`. This is a pure local rename, so no test should change. I only need to confirm each body compiles and that no other identifier in scope already uses the new names.